Several generated fragment subclasses, CollectionRecipesFragment_ among them, refer to the view-binding support types through unclear names such as org.b.a.b.a_2, org.b.a.b.c_2 and org.b.a.a.d_2. One overloaded method, a, does three different jobs. The code is hard to read, review and keep in step with the AndroidAnnotations library the fragments rely on. I want these fragments to use the library's real API types and method names: HasViews, OnViewChangedListener, OnViewChangedNotifier and FragmentBuilder. View binding, notifier handling and builder behaviour must stay exactly as they are.

Today CollectionRecipesFragment_ implements a_2 and b_2 and holds a c_2 as its per-instance notifier. Its nested builder extends d_2. The same name, a, is used three ways. In onCreate, the static c_2.a swaps in this instance's notifier and returns the previous one, which is put back after super.onCreate. In init_, the static c_2.a registers the fragment, cast to b_2, as a listener. In onViewCreated, the instance method a is called with the fragment cast to a_2 to trigger onViewChanged. Only the casts tell the registration call apart from the swap call. That is why the code is so hard to follow.

The fix is to use the AndroidAnnotations API names directly. I keep every call in the same place and order. The notifier swap becomes replaceNotifier, which returns the previous notifier, and the restore after super.onCreate stays. Registration becomes registerOnViewChangedListener. The notification becomes notifyViewChanged. The onViewChanged parameter becomes HasViews. The builder extends FragmentBuilder with the same two type arguments. With distinct method names the casts are no longer needed to pick an overload, but I keep them because they are harmless and keep the change mechanical. I am not redesigning the notifier flow. The ordering comments already in these files record that the swapped notifier is in place only during init_ and super.onCreate.

This file uses imports, while GuidesFragment_ and DetailsCategoryFragment_ spell out fully qualified names. I keep each file's existing style rather than making them uniform, to limit churn. CollectionsFragment_ and the other fragment subclasses need the same renaming. I still need to check the remaining files for any leftover org.b.a references. I also need to confirm that the build declares the AndroidAnnotations api artifact, so the new imports resolve.

A test should check several things. The project compiles. A fragment created through builder().build() has recyclerView bound after onViewCreated. A layout without R.id.recycler_view still leaves the field null rather than failing. After onCreate returns, the previous notifier is back in place, so a nested fragment created during onCreate does not register with the wrong notifier.